The share code in the trend screens gates its FileProvider branch on a bare API number, 24, and the permission code gates on 23. Readers have to remember which Android release each number means. The checks should name the release they target, with no change in behaviour.

In this activity, two share paths build an ACTION_SEND intent for the file at sharePath. When Build.VERSION.SDK_INT is at least 24, they get the Uri from FileProvider.getUriForFile with the "com.valbenia.smartpro.fileprovider" authority. Below that they take the else branch instead. The literal 24 only makes sense if you already know it means Nougat. Itc308TrendActivity has the same pattern: its two share paths compare against 24, and requestPermission and onRequestPermissionsResult compare against 23.

I'll swap each literal for the named constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. Both constants have exactly those values, so every comparison keeps its >= and its threshold, and the branches run as before. I'm only making the constant substitution, not reworking or merging the share logic, so the change stays easy to review. The authority string and both branch bodies stay as they are. There is no behaviour to test. A build and a quick share on an API 24+ device and on an older one would confirm nothing moved.